The password-change task for the account card (账户宝) has constructor parameters and fields whose names do not describe what they hold. The value in the slot called `cardSerial` is really the old password, `cardRom` is the new password, `cardBalance` is the card random, `mac` is the online sequence, and so on. Anyone wiring up a caller or reading the request it sends can easily pass the wrong value. The names should say what each argument actually is. The values sent to the server should stay exactly as they are now.

Right now `ModifyZhbPwdTask` takes nine String arguments after the `IsoDep`. It stores them under names like `cardSerial`, `cardRom`, `newPassword`, `cardBalance`, `mac`, `oldPassword` and `newPwd`. In `doInBackground` it hands them in a fixed order to `RequestBuilder.buildChangePwdRequest`, together with `transCode`, `merchantNo`, `sequenceNo`, `transFlag`, `transType`, `keyType`, the date and time parts, `orgCode` and `sysCode`. The order matches what the request needs, but the labels don't. The third builder argument is filled from a field named `cardSerial`, yet it carries the old password. The fourteenth is filled from `newPwd`, yet it carries the MAC. The fields are simply mislabelled.

I want this to be a pure rename with the positions kept intact. The constructor slots become oldPwd, newPwd, confirmPwd, cardNumber, cardAppSeq, cardRom, cardOnlineSeq, arithMarks and mac1. The builder call then passes cardNumber, oldPwd, newPwd, merchantNo, cardAppSeq, cardRom, cardOnlineSeq and so on, ending with arithMarks and mac1. Each constructor position still ends up in the same builder position as before, so the request body does not change. One trap is that `newPwd` and `cardRom` already exist as field names with other meanings. The old `newPwd` slot now becomes `mac1`, and `cardRom` moves to a different slot, so I have to re-check each assignment carefully rather than rename by search. The seventh argument, formerly `newPassword` and now `confirmPwd`, is stored but does not appear in the builder call.

I'm not reordering the constructor parameters to a more "natural" order. Every argument is a String, so the compiler would not catch callers passing values in the old order. That would silently scramble the request. Keeping positions fixed means existing call sites keep working unchanged. The parameter names in `buildChangePwdRequest` itself probably deserve the same treatment, and I still need to look at whether they already use these meanings. I'll also look over the callers to make sure the values they pass really are old password, new password, confirmation and so on, as the new names claim.

A test should build the task with distinct marker strings for each argument. It should check that `buildChangePwdRequest` receives them in the positions it did before this rename. Comparing the produced JSON against the current output for the same inputs would pin that down.